ExhibitorProgramFragment's members-injector interface and its nested Factory extend an unclear type, net.pelvevik.androidcolocator.vh.b and its inner a, rather than Dagger's own injector contract. This injector should build against the standard dagger.android injector types, like the app's other fragment, activity and service injectors, so Dagger wiring stays uniform.

Right now ExhibitorProgramFragmentMembersInjector extends net.pelvevik.androidcolocator.vh.b typed on ExhibitorProgramFragment, and its Factory extends vh.b.a. The names give no sense of what they mean. The interface's own comment says it adds no members and only fixes the generic type, so the parent is presumably acting as Dagger's injector and factory contract. The other injectors I'm converting at the same time (OcrFragment, ChatForm, Filter, SignUpActivity and others) follow the same pattern, and the new SortTypeFragment and ImageDialogFragment subcomponents already extend AndroidInjector directly.

I'll switch the parent to dagger.android.AndroidInjector and the Factory to AndroidInjector.Factory, using fully qualified names the way the sibling files do, and keep the body empty. I'm not adding a local alias for vh.b, because that would leave the unclear type in place. Any module that binds this Factory into a multibinding map probably still expects vh.b.a and needs checking. A compile of the Dagger graph, plus a test that injecting ExhibitorProgramFragment fills its fields, should confirm the binding still resolves.